The view binding code in the adapters and activities is cluttered with explicit casts on lookups of views, plus a redundant parenthesised cast in a callback. Lint flags these as redundant. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In OneAdapter.convert, each result of holder.getView is cast to FrameLayout, ImageView, TextView or SeekBar before being assigned to a variable of that same type. The casts are probably redundant because getView likely returns a generic type inferred from the assignment target. The same likely holds for findViewById, which in newer SDKs returns a generic T. I still need to check that RecyclerViewHolder.getView really is declared generic. If it returns View, dropping the casts would fail to compile. The cast on holder.itemView.getLayoutParams() to RecyclerView.LayoutParams stays, because that method is not generic and the cast narrows the type.

I'm applying the same cleanup to TwoAdapter's SonHolder, LoginActivity, VipActivity and the extra parentheses in TwoFragment, so the style is consistent everywhere. Runtime behaviour doesn't change. The generic return still performs an unchecked cast, so a wrong id surfaces as a ClassCastException, just as before. A successful compile is enough to pin this down.